The saturate compositing mode gives wrong results. Its source factor is computed as (1 − Da) alone, so the source alpha never enters the factor and the destination darkens less than it should. It should follow the saturate definition, min(1, (1 − Da)/Sa), so that partly transparent sources fill the remaining destination coverage correctly.

ComposeSaturate currently sets faA to 255*(255−da)/255. That collapses to 255−da, so the "if faA > 255" clamp can never fire, and the source alpha sv plays no part. The saturate operator divides by the source alpha: fa = min(1, (1−Da)/Sa). The mistake is in the header comment and again in the loop, where a code comment even tries to justify dividing by 255. Take the example case with sa=128 and da=100. The correct faA is 308, which clamps to 255, and the result alpha becomes (32640 + 25500 + 127)/255 = 228, not 178. I'll fix the comment, the formula and that worked example together.

Dividing by sv & 0xff brings in a zero-divisor case. When the source alpha is 0, the source term sa*faA adds nothing whatever faA is, so I just pick 255 rather than dividing. The existing clamp to 255 now matters, because the quotient can grow large. Tests should cover three things: the sa=128, da=100 case giving alpha 228; sa=0 not throwing and leaving the destination as it was; and da=255 giving faA of 0.